Many comments in the game's view classes carry worked numeric examples, such as specific screen widths, coordinates, enemy counts or point totals run through the formula. They tie the explanation to values the code does not fix, they can drift out of step when constants or layouts change, and they make short comments long. The comments should state the rule each method or block follows (scaling, padding, spawn timing, removal band, point transfer) in general terms, with no sample arithmetic, so that they stay accurate and quick to read. Code behaviour must not change.

The comments around `rd3_x`, `rd3_y`, `PonercerosDelante`, `GestionPuntos`, `fueraLimites`, `getPosicionItem_X`, the level switch, the horizon scaling and the star-submarine spawn each explain a rule and then add a sample calculation. Examples include 200 on an 800-pixel width giving 333, 4321 padded to "00004321", 600 pending points dropping by 66, and quarter marks of 20, 40 and 60 for 80 enemies. The code itself does not depend on any of those inputs. They are only illustrations.

The trouble is that each illustration is a second copy of the formula. Someone who changes a constant or a threshold has to update the arithmetic in the comment as well, and a stale example misleads more than a missing one does. Some of them also describe things a reader can get from the code faster. `rd3_x` is two lines, and the padding helper is plainly a padding helper. So I want every comment to keep the behavioural statement and lose the numbers. That covers the multiply-before-divide note in the scaling helpers, the "longer numbers unchanged" rule, the threshold-before-subtract guarantee in `GestionPuntos`, and the rule that a refused boat spawn does not advance the count.

I could instead check every example and fix the wrong ones. That would keep the duplication, though, and the duplication is the real problem. `fueraLimites` is the one case where I am rewording the rule and not just trimming it. The old text gave absolute offsets for an `ancho` of 40, and I am replacing them with "one width past the right edge, two widths past the left". I still need to read the method body to confirm that this relative wording matches its conditions before I settle on it. A wrong general statement would be worse than the old example.

The same kind of example-heavy comment exists outside this class. `RankingMundial` and `MenuNivel` have their own `rd3_x`, `rd3_y` and `PonercerosDelante` with sample figures. `Enemigo` has worked ranges for firing X and Y, the 87% ship draught and the dive-depth band. `Boton.EstaEnArea` gives a sample pixel range, and `PuntosMovimiento.getY` gives a sample start and limit. I am trimming those the same way so the project reads consistently. For `getY` I state the limit relative to the start ("20 above the start"). That only holds if the code really fixes the offset at 20 and not at an absolute value, so I still need to check it against the method.

One point to watch is not deleting information that is actually useful. The `Enemigo` comments keep the inclusive-bound facts: 20 to `anchoPantalla-21`, and 20 below the horizon to 21 above the bottom. The `Boton` comment keeps the point that strict comparisons exclude edge pixels and that the normal image's size is used. The level-switch comment keeps the mapping of 1 to 3 onto 2, 4 and 6 and the default of 0. Only the illustrative arithmetic goes. The inline Spanish note in `getPosicionItem_X` about the 17 stays as it is.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that every file still compiles, which matters because I am editing block comments and a stray delimiter would break the build, and that the game runs as before. If anything deserves an assertion, it would be the relationships the comments still promise. Examples are `rd3_x` returning its input unchanged at width 480, `PonercerosDelante` leaving longer numbers as they are, and `aumento_puntos` never going negative in `GestionPuntos`. Those would protect the claims that remain in the comments.